Several list adapters, VideoListAdapter2 among them, build a new empty ArrayList in their page-loading methods. The API result then replaces that list right away, so the allocation never gets used. Remove these throwaway allocations so the paging code is clearer, without changing behaviour.

In VideoListAdapter2, loadFirstPage and loadNextPage each create a new ArrayList and then overwrite it with the result of cmsApi.getVideoList. Nothing reads the first object, so it is wasted allocation and noise, and it makes a reader think an empty-list default is being kept. It is not. If getVideoList returns null, the following list.size() check in loadNextPage would fail either way. Probably the simplest fix is to return the API result directly in loadFirstPage and assign it at declaration in loadNextPage. The empty-page rollback of pageNo stays exactly as it is. With the allocation gone, the java.util.ArrayList import is unused, so I drop it.

I could add a null guard here. That would change behaviour, though, and this is meant to be a pure cleanup. The same pattern appears in NewsListAdapter, CmsTopListAdapter, VideoNewsAdapter and VideoListAdapter, so I change them in the same way. A test should confirm that page requests and pageNo rollback on an empty page behave as before.